The leader board dialog's view binding class, like several other binding classes in the app, calls one-letter helpers such as Utils.b, Utils.a and a DebouncingOnClickListener method named a. It is hard to tell what each call does, which views are required, and which calls look up views versus install click handling. The binding code should use the descriptive ButterKnife helper and callback names, so it reads like the other bindings and can be maintained with confidence.

Right now the constructor of LeaderBoardFragmentDialog_ViewBinding assigns progress_bar, loader, webviewpages, gifloaderlayout and toolbar_title through Utils.b, each with an id, a "field '…'" description and a target class. It fetches the close view through Utils.a with the description "method 'closedialog'". It then installs a DebouncingOnClickListener whose overridden method is named a, and that method calls dialog.closedialog(). The calls pass the same arguments as ButterKnife's findRequiredViewAsType and findRequiredView, and the listener matches DebouncingOnClickListener.doClick. So I am renaming to those real names and keeping the ids, description strings, classes and the stored view7f0a01f4 field as they are. The gain is clarity, not new behaviour.

The risky part is the listener override. If the base class declares doClick and this subclass still overrides a, the close button would do nothing, or the class would not compile. I need to check that the Utils and DebouncingOnClickListener imports in this file resolve to the butterknife.internal classes, since the Signuplocation binding needed its imports switched. The other bindings are getting the same renaming. The unbind logic further down probably also touches view7f0a01f4 and should be checked for leftover short names. A test should inflate the dialog and confirm every field is bound, and that tapping close invokes closedialog.